The Food tab only covers today's diary: search, log a product, add your own product, delete entries. Several everyday jobs are missing. You cannot move to another day or plan meals ahead. You cannot copy a day to tomorrow or to the week ahead. Foods you eat often are not offered for a one-tap repeat. An empty meal cannot repeat yesterday's, and a planned meal cannot be marked as eaten ("Съел обед"). Recipes by goal and the meal-delivery offer cannot be reached from this tab either. Logging should take fewer taps, and planning should happen where eating is recorded.

Right now FoodScreen reads `AppRepository.getDayState(dayStart).foods`, casts them to FoodEntry and uses nothing else from the day state. Below the search field and the "Свой продукт" button it shows one of two things: the add form for a picked item, or search results once the trimmed query is at least two characters long. Then it lists each MealType with its entries and kcal sum, and skips any meal with no entries. The day is fixed to whatever `dayStart` is. Nothing reads planned entries, and the only overlay is the product editor, reached through the `custom` flag and an early `return@screenGroup`.

The needs are navigation across days, planning ahead, quick repeats, and reaching recipes and delivery. I want each one to reuse a piece the project probably already has rather than grow new logic in this screen. PaymentContentLambda with kind 2 appears to host the goal recipes dialog, which closes by resetting the state it is handed. DeliveryBottomSheet kind 0 is the delivery teaser. PlanDayAction with mode 0 or 1 copies the day to tomorrow or to the seven days ahead. CardContent2 kind 2 renders a frequent-foods list whose taps repeat an entry. DispatchAction 17 and 15 repeat yesterday's meal and mark a plan as eaten. I still need to check each of these signatures before wiring them in. Recipes and delivery follow the existing `custom` pattern: a flag in remembered state, an early return that draws the overlay, and a button that sets the flag. The delivery sheet has no close of its own, so I wrap it in a column with a "Закрыть" button. The delivery tap goes through TrackedCallback with 26, which probably records an analytics event.

PlanDayAction needs the current day and runs after composition. So instead of a captured `dayStart` I hold a remembered long state, `dayClock`, and reassign it on every composition. That keeps it correct after the user moves with "‹ День" and "День ›". Those buttons write `AppRepository.dayStart` through `WorkoutScreens.addDays`, and `DayPlanner.formatRelativeDay` labels the day between them.

For the diary, I take `day.planned` next to `day.foods` and render them as separate blocks under each meal: the eaten block as before, then "· план" with its own sum and a "Съел …" button that hands a copy of the plan list to DispatchAction 15. Empty meals no longer `continue`, because they may now hold a plan or offer a repeat. The repeat button appears only when the meal has no entries and no plan, yesterday's same meal is non-empty, and the shown day equals `startOfDay(now)`. Offering "yesterday" on a past or future day would be confusing.

The frequent list shows only when the query is blank and no item is picked, so it never competes with search results. It takes non-favorite foods from the last 30 days, groups them by lowercased name, keeps groups with at least two entries, sorts them by size descending and keeps five. Each row carries the last entry's name, the count, and the latest entry by timestamp, so a tap repeats the most recent portion. Favorites are excluded, probably because they already have their own place.

The tests should pin these down. Logging a food twice shows the "часто едите" block, and one tap adds a copy with source "repeat" and the same kcal. A breakfast seeded for yesterday makes "Повторить вчерашний завтрак" appear, and tapping it gives the toast plus "Завтрак · 211 ккал". "План на 7 дней вперёд" yields seven planned entries. After "День ›", the plan shows as "Обед · план 165 ккал", and "Съел обед" turns it into "Обед · 165 ккал".